Several fields on the trainer activity have names that mislead about what they hold. `finished` actually means "the picture strips are still sliding". `lastTouchX` is really the flash-overlay countdown. `multiplier` is the round counter, `statusText` holds the photo URL, and `playerSprite` is the photo. The names should say what the fields mean so the update loop and touch logic can be read and maintained correctly.

In the update handler, `activity.finished` gates the per-frame strip updates. It stays true only while every `PictureStrip` reports `moving`, so it means the opposite of what its name says. The flash-removal countdown is stored in `lastTouchX`, which suggests a coordinate rather than seconds. I'm renaming them to `stripsMoving` and `flashDelay`. I'm also renaming the local `tempFinished` to `allMoving` so the loop reads naturally. The logic stays identical: the same `> 0` and `< 0` checks, and the overlay is still removed once.

Because these are package-visible fields, every writer and reader has to follow. NextRoundRunnable sets the strips moving and bumps `multiplier`, which becomes `round`. TouchActionSprite sets the 0.15-second flash and branches on round 1 to 3. Its local `score` really holds a distance, so it becomes `distance`. RandomPhotoListener writes `statusText`, which becomes `photoUrl`. The remaining readers of these fields, such as the code that consumes the photo URL, still need a look. The tests reference `finished`, `multiplier` and `playerSprite` directly, so they must be renamed too. They should keep pinning that the strips stop moving after about 0.75 seconds and that the round advances to 2 after the first shot.